The color picker dialog has several small bugs. A three-digit hex entry such as "F0A" passes validation but is not applied correctly to the paint or to the preview text. Opening the dialog and setting the size bar in code makes it look like the user changed the size, so the seek label appears and the size gets applied. Tapping a preset can crash when the color wheel is not there. The seek-label bitmap cleanup runs when a dismiss listener is registered, not when the dialog closes, and its check is inverted, so it never frees anything. All of this should just behave correctly.

In `onProgressChanged` on `sizeBar`, the code sets `sizeChanged = true` and makes `seekText` visible on every progress change. It ignores `fromUser`, so a `setProgress` call made while setting up the dialog counts as a user edit. Later the apply handler sees `sizeChanged` and calls `drawPage.updatePaintSize`, even though the user never touched the bar. I'll put the flag and the visibility change behind `fromUser`. I'll keep `seekText.updateProgress` and the `sizeHandler` message running on every change, so the label text stays in sync with the bar.

For hex input, `isValidHex` checks against a regex that probably accepts the three-digit short form. The code then passes the string straight to `Color.parseColor`, which I believe does not take "#RGB". That throws, and the surrounding try/catch swallows it. I'll add a small helper that turns a four-character string ("#" plus three digits) into the six-digit form by doubling each digit. Any other length comes back unchanged. Both call sites, the apply path and the text watcher tinting `paintText`, will go through it. I'm not widening the regex; I'm only fixing what happens to input it already accepts. Eight-digit ARGB input, if the regex allows it, passes through as before.

The preset handler calls `colorPicker.setColor` with no null check. For some layouts or draw types `colorPicker` is probably never inflated. A guard fixes that, and `previewView` and `hexInput` still update as they do now.

The dismiss cleanup is wrong in two ways. It runs inside `setOnDismissListener` itself, which is registration time. And it recycles only when `isRecycled()` is already true, which is backwards. I'll register a wrapping lambda with `super.setOnDismissListener`. On dismiss it recycles the bitmap if it is present and not yet recycled, nulls the field, and then calls the caller's listener if that listener is non-null. Doing the cleanup in `dismiss()` would also work, but wrapping keeps it tied to the existing override. Passing null still installs the wrapper, so the cleanup happens even with no outside listener. One edge case: if no caller ever calls `setOnDismissListener`, the cleanup never runs. Whether anything calls it needs a look. Also, anything still drawing `seekText` after dismiss would hit a null bitmap, so I should confirm its draw code handles that.

Tests should cover these cases. "#F0A" should become "#FF00AA", and six-digit strings should stay unchanged. A programmatic `setProgress` should leave `sizeChanged` false and the label hidden, while a user drag sets the flag. A preset tap with a null `colorPicker` should not throw. On dismiss, the bitmap should be recycled and nulled, and the outer listener should be called once.